Sound effects cannot be played at a different pitch through the sound manager: its effect call takes a left and a right volume instead. Callers need to raise or lower an effect's pitch, as the effect player supports, without reaching past the manager.

Today playEffect takes leftVolume, rightVolume and loop. It forwards all of them in order to effectPlayer.playSound, then ducks the music for type.duration. The third value is treated as a right-channel volume. I think the effect player's third argument is really a pitch, or should be, so the manager's name misleads callers and leaves them no way to ask for a pitch. I still need to check the playSound signature. I will rename the parameter to pitch, keep its default of 1f and pass it through in the same position. Keeping the position and default means default callers keep normal pitch. The ducking logic does not change.

The risk is in existing callers. Any call with rightVolume = as a named argument will fail to compile and must be updated. A positional call that passes a right volume would now be read as a pitch, so I need to go through every playEffect call. A test should check that the pitch value reaches playSound unchanged, that leaving it out gives 1f, and that fadeInMusicAfter still gets the effect's duration.